When a data object is read with an explicit column list that leaves out the key columns, the rows that come back have no identifier. They then cannot be updated, deleted or told apart. Reading only some columns of a table should still give rows with their key.

Right now buildSelect puts the caller's column string straight into "select … from" and uses the table name when no from is given. A partial column list therefore fetches exactly those columns. The identify template's key columns are missing from the result, so the objects lose their identity.

I'll have buildSelect add the missing key columns itself, so that no caller has to remember to list them. I only do this when the query is a plain one against this object's own table. That means columns is given, from is null, and the table name has no comma (no join). The list also must not contain "*", a parenthesis or "distinct". With those, adding columns would break aggregates, functions or the distinct semantics, or would be pointless. To check whether a key is already present, I strip spaces, wrap the list in commas and compare case-insensitively, so "Id" and "id" match. Each missing name goes in front of the list. A test should cover a list without the key, a list that already has it in a different case, a distinct or count query that stays untouched, and a composite key.